On the attachment editor sheet, tapping the caption tool does nothing useful: the text input over the editor is never wired, so a user cannot type text, pick a style and put it on the picked image before sending. The caption tool should work here.

In SheetState, when the sheet switches to the editor, I build the Editor around the crop brick, hide attachLayout, bind the brick to anchorView and set the current file. Nothing is bound to the text input view that sits over the editor (attach_editor_text). So the caption tool's input has no brick behind it: typing, styling and "Done" never reach the editor, and the exported copy carries no text sticker. The fix is to bind a TextStickerBrick to that view right after the crop brick is bound, passing analytics and the same brick so it follows the editor's events. I want it on this same brick and not on a separate editor, so the sticker lands on the layer that export fits to the picked file.

I still need to check that the view lookup is not null in every layout that uses this path. A Robolectric test should cancel the crop, open the caption tool, type text, pick a colour, press Done, and check that the edited copy is exported and uploaded.